Rotating the phone, or anything else that recreates the main screen while the app keeps running, leaves the book search broken. The destroyed screen closes the shared database, and the new screen has nothing to reopen it. The main-flow test needs to cover a recreated main screen and check that it still lists every book and that searching still works, because users rotate phones all the time.

Right now the main-flow test launches the app through the splash screen and gets back a bare MainActivity. It never sees the screen recreated, so the recreated case is never tested. When the main screen is destroyed, the shared database handle df0.a_4 is closed and left null. Search goes through je0, which assumes the handle is open. I'll make je0's constructor reopen "database.db" from the application context when the handle is null, the same way NotificationService does. Fixing it at the point of use covers every path where the screen is destroyed, including rotation and the theme restart, without changing splash or lifecycle ordering.

For the test, launch needs to return the ActivityController so the test can call recreate(). That means launchMainScreen in TestSupport returns a controller too. I'll split out the splash step so the theme test can run it again. Every caller that wants the activity (StartApp, DrawerTest) adds .get(). I'll pull the "search box present and all books listed" condition into its own helper so both the fresh screen and the recreated one can wait on it. The test should recreate the screen right after the first launch and then run the whole existing search, open and back-out flow on the new instance, which shows that the reopened database serves queries. The theme test is outgrowing DrawerTest, so I'm moving it into its own class that drives the controllers directly.